MillisecondClock's cached time never moves after the first tick. The background thread sleeps once, updates `now` once, and then exits. Callers reading the clock get a stale timestamp from then on. The cached value should keep refreshing every `rate` milliseconds for as long as the process runs.

Inside `start()`, the Runnable given to the thread (probably meant as a daemon, going by the name `daemonThread`) does only one thing. It sleeps for `rate`, sets `now` from `System.currentTimeMillis()`, logs the value with `DLog.e`, and then `run()` returns. So the thread dies after one update and `now` freezes at that value. The fix is to wrap the sleep, update and log in an endless loop so the cycle repeats. I'm keeping the sleep-then-update order and the existing interrupt handling, which prints the stack trace and carries on, so an interrupt only cuts one wait short.

The loop has no exit, so this thread will keep the JVM alive unless it really is marked as a daemon. The variable name suggests that was the intent, so that needs checking. Logging at error level on every tick will also get noisy. A test should sleep for a few multiples of `rate` and check that `now` keeps going up, instead of stopping after the first period.